Carriers of the add-on's powers should no longer be tied to village generation in Paradis. Today a village being populated can swap one of its powered villagers for the next carrier on its wall's roster (Sina, Rose or Maria). This depends on reaching into the titan mod's village populator, and the result varies with whichever villages happen to generate. The wanted outcome is carrier placement that does not hang off village population at all. For example, Frieda should wait at the chapel in Paradis once a player is there. That placement should happen only once per world, and never outside Paradis.

Right now `trySpawnForVillage` does several things. It returns nothing outside Paradis. Otherwise it takes the wall from `WallCarrierRosterManager.wallIdForPosition` and walks that wall's `roster`, skipping any type whose marker file already exists. For the first carrier still missing, it asks `VillagePopulatorInvoker.calnoNorAot$spawnSinglePoweredVillager` for a template villager at one of the houses. It then discards the template, spawns the carrier at the template's block position and yaw, tags it with `WALL_PREFIX` plus the wall, and writes the marker. So whether a carrier ever exists depends on a village generating in the right ring, and on a mixin invoker into another mod's populator.

I want to remove this path entirely rather than patch it. That means deleting `trySpawnForVillage` and its imports (`Random`, `class_2338`, `VillagePopulatorInvoker`). It also means deleting `roster` from `WallCarrierRosterManager`, which then only answers which wall a position belongs to, so its class comment should say that. I keep `marker`, `writeMarker` and `spawnCarrier`, because the once-per-world marker scheme is still the right guard for placement done elsewhere. I still need to check every caller of `trySpawnForVillage` and `roster`, probably the village mixin itself, and whether `WALL_PREFIX` and the invoker interface are still referenced anywhere once this is gone.

Tests should pin down the Frieda case. While no player is in Paradis, ticking spawns nothing there. Once a player stands in Paradis, Frieda appears at the chapel spot, carries `TAG_CARRIER`, and does not appear in the overworld. If she is discarded, further ticks must not bring her back, because the marker holds. The test has to delete the marker before and after it runs so it stays repeatable.